The update dialog setup in SplashActivity casts each result of findViewById to ImageView, FrameLayout or TextView by hand. Those casts are redundant noise and draw lint warnings. The code should read cleanly, with no change to which views are looked up or how they are used.

In SplashActivity the update dialog code pulls update_image, adContentView, txt_update_message, btn_update_app and btn_later_app out of updateDialog. Each lookup is cast explicitly to the type of the variable it goes into. Dialog.findViewById is probably generic on the target SDK, so the return type is inferred from the assignment target and the casts add nothing but clutter and lint warnings. I plan to drop only the casts and leave the null checks on updateDialog and the variable types exactly as they are. The assignments then still give imageView, adContentView, textView, textView2 and textView3 the same declared types.

The adContentView local is assigned and never read. That is odd, but removing it is outside this cleanup, so I leave it. I should check that the compile SDK really provides the generic signature, because without it the build would fail on these assignments. Behaviour stays identical: a wrong view type would still throw a ClassCastException at the same assignment. A test therefore only needs to confirm the dialog still inflates and that its buttons keep working.